In the vocabulary map screen (VocabMapForm), the ad banner setup and the explainer panel animations use long, fully qualified class names inline: the Google Mobile Ads banner, listener, request and load-error types, and java.lang.Float for the pivot constants. This makes the Kotlin hard to read and inconsistent with the rest of the file, which uses imports. I'd like this code tidied so it reads as idiomatic Kotlin, with behavior left exactly as it is: same ad loading and hiding on failure, same slide-in and slide-out animations and timings.

Right now the class declares its banner as a nullable com.google.android.gms.ads.AdView. In initAd it builds it with the fully qualified constructor, attaches an anonymous com.google.android.gms.ads.AdListener whose onAdFailedToLoad takes a fully qualified LoadAdError and sets the view to GONE, and builds the request through com.google.android.gms.ads.AdRequest.Builder. Separately, both explainer animations, SlideOutDown on btnCloseExplainer and SlideInUp when the panel is shown, pass java.lang.Float.MAX_VALUE twice to YoYo's pivot. Nothing is broken. The cost is readability: the ad block is a wall of package names, and reaching into java.lang from Kotlin is a Java habit.

The obvious fix is to import AdListener, AdRequest, AdView and LoadAdError next to the existing Glide and YoYo imports and use the short names everywhere, including the field type. For the pivot, Kotlin's Float.MAX_VALUE is the same largest finite float as java.lang.Float.MAX_VALUE. pivot takes float parameters, so the value YoYo receives stays the same. I'd also consider typealiases or a helper for the ad setup, but plain imports are the least surprising and match how the file already handles its other dependencies. Rewriting the adView!! chains or switching setVisibility and setAdListener to property syntax is a separate cleanup, so I'll leave those alone and keep this change purely about names.

Edge cases are few. I need to make sure none of the new short names collide with anything already imported or declared in the file. The likeliest clash would be a local class named AdView or AdRequest, and the Utils helper that getAdSize lives on needs a quick look too. The import block is split, with android.animation imports after the com.* group. The new imports fit alphabetically inside the com.* group and don't touch the android ones. The NoClassDefFoundError catch around initAd still works the same way, because imports are compile-time only and the classes are resolved at runtime exactly as before.

Nothing else has to change. No other file refers to these inline names. There's no meaningful unit test for a rename like this. The check is that the project compiles and the screen behaves the same. The banner should appear when an ad loads and go GONE on failure. The explainer should slide in over 1000 ms and slide out over 300 ms, staying visible until the slide-out ends.